JSONObject locals are named inconsistently across the activities. One holds a parsed coupon response as `resultDic`, another builds device info as `obj`. That makes the parsing code harder to scan and compare. The wanted outcome is one consistent name for these locals, with behaviour left exactly as it is.

In the welfare list activity, the response handler parses `responseString` into a JSONObject called `resultDic`. It checks that its string `code` equals "200", reads the `data` object for the coupon id and `giveNo`, and otherwise toasts the `msg` field. The suggestions screen builds device info into a local called `obj`. Neither name says much, and `resultDic` hints at a dictionary type that Java doesn't have here. I'm standardising on `json` for these short-lived JSONObject locals.

This is a pure rename. I won't rewrite the parsing, for example by swapping `getString` for `optString` or changing how failures are reported, because that would change behaviour and mix concerns. The only hazard is a missed reference that causes a compile error, or a clash with an existing `json` variable in the same scope, which I need to check before renaming. Other activities probably use similar names and still need a look. No new test is needed beyond the build succeeding. Existing behaviour, such as the success branch on code "200" and the `msg` toast on failure, stays the same.